The test helper for following a started activity only hands back the finished activity. That means a test cannot take it further through its lifecycle, for example pausing, stopping and destroying a camera view to check that leaving releases the player. Tests need access to the started activity's lifecycle control, while plain follow keeps working.

Right now AppRun.follow waits on the main looper until the given activity has started another one. It then checks that the intent's component names the expected class, builds the activity with Robolectric.buildActivity and setup, and returns only get(). The controller is thrown away, so a test such as the QrCam camera test cannot later call pause, stop and destroy on the CamView. It also cannot assert that the player stops once the exit button finishes the activity.

I'll split follow so that a second method, start, does the waiting and checking. It returns the ActivityController after setup, and follow just calls start and then get. That keeps every existing caller unchanged and adds no copy of the wait-and-verify logic. I need to import ActivityController. The test should drive the controller through destroy and check that the player is no longer playing.